The user-info query returns the user's open ID, nickname, avatar URL, user ID and login type, but our shared response model drops them during parsing, so screens such as the VIP center cannot get them. Keep these values available after parsing.

Today `ApiResponse` maps only a fixed set of fields, each marked `@Expose`, such as `wxUnionId` and `huaweiUnionId`. The identity values in the EngUserHandler queryUserInfo payload have no matching fields, so the parser silently discards them. The serializer probably honours only exposed fields, so each new field needs `@Expose` and a name that matches the JSON key exactly: `openId`, `nickname`, `headImgUrl`, `userIdStr` and `loginType`. Adding them to the existing model is simpler than creating a separate response class, because the call path probably parses into `ApiResponse` already.

The values arrive DES-encrypted, and I keep them as raw strings. Decoding belongs wherever the caller consumes them, and that still needs a look. I type `userIdStr` as a String to match the wire format. When a key is missing, the field stays null. Callers like the VIP center already tolerate that: a null login type falls back to "tata". A test should parse a sample payload and check that each getter returns its string, and that omitted keys come back as null.